InnerAcctList and similar plugins and validators cast values that already have the target type. Examples are `(ListSelectedRow)`, `(String)` on page-cache reads, and `(DynamicObject)` on map lookups. These casts clutter the code and draw compiler and IDE warnings. They also make readers wonder whether the API really returns a raw type. The wanted outcome is the same logic without these casts, with no change in behaviour, so the code reads cleanly and the warning list gets shorter.

In InnerAcctList, three spots cast a value whose declared type already fits. The selected-row handler casts `list.getSelectedRows().get(0)` to `ListSelectedRow` before calling `getPrimaryKeyValue()`. Later in the same file, `selectedRows.get(0).getPrimaryKeyValue()` already works without a cast, so the element type is evidently typed. The `entityId` fallback casts `getPageCache().get("entityId")` to `String`. The lookup in `objectDynamicObjectMap`, a `Map<Object, DynamicObject>`, casts its result to `DynamicObject`. Each cast is probably a leftover from when these APIs returned `Object`. The others repeat the same pattern on `getVariables().get(...)`, `getOperationVariable().get(...)`, `getDataEntity()`, `datas.get(0)` and `getPkValue()`, and on a `Collectors.joining` stream result.

I am removing only the casts and leaving every call, argument and branch alone. Because each expression's static type already matches its target, the compiled result should be equivalent. No new null or `ClassCastException` paths appear or disappear. For example, a missing "entityId" still yields null, and a null `innerAccount` still fails on the next call. I won't add generics helpers or wrapper methods, because that would widen a purely cosmetic cleanup. The one thing to confirm is that each API really declares those return types, for instance that the page cache `get` returns `String`. A plain compile checks this. Existing tests over the selection callback and the F7 picker should pass unchanged, and no new behavioural test is needed.